When a user logs out from the profile screen, the background library sync keeps running after the session ends. Logging out should stop the library sync service, so no sync work runs for a user who is no longer signed in. The logout test should cover this.

Today the logout test in ProfileActivityTest taps the positive button of the confirmation AlertDialog. It then waits for the activity to finish and checks two things: the result is RESULT_OK, and userRepository reports no logged-in user. Nothing checks what happens to LibrarySyncService. If logout leaves the service running, it can go on syncing the library with stale credentials or write into a session that has been cleared. I probably need to find where the logout flow lives in the app code and have it stop LibrarySyncService alongside clearing the user.

For the test, I'd rather not mock anything. Robolectric's shadow application records services that were stopped, so I can assert that shadowOf(app).nextStoppedService names LibrarySyncService. That pins the real stopService call to the correct component. The assertion goes after the activity finishes, because the stop probably happens as part of the same confirm step. I also need to import LibrarySyncService into the test.